The click listeners name their local variables `this$0` and `this$02`. Those names say nothing about what the variable holds, and the second looks like a typo of the first. Rename them to describe the object: the `PaperTSIPActivity` and the `StockListAdapter.AdViewHolder`. Behaviour, including the null-check messages, must stay exactly the same.

In `BackOrPerformClickListener.onClick`, each branch casts `target` into a local. Branch 0 casts it to a `PaperTSIPActivity`, calls `checkNotNullParameter` on it and then `onBackPressed`. The default branch casts it to `StockListAdapter.AdViewHolder` and reads `startAppContainer`. Both locals are named after the synthetic outer-instance field, and the numeric suffix is only there to keep the two names apart. I will rename them `activity` and `holder`. The names do not clash, because each local lives in its own braced case block.

I will keep the string literal "this$0" in `checkNotNullParameter`, because it is the parameter name the null-check error message reports. Changing it would alter the text of any exception that is thrown. The unused `i`/`i2` reads of static fields stay as they are.

The same rename is going through the sibling listeners, so this file should follow that convention. No logic changes, so existing tests should still pass. A test could pin down that a null `startAppContainer` still throws and that kind 0 still calls `onBackPressed`.